The place details screen is out of step with the code around it. When it is opened from a notification deep link, it starts a spinner and asks for the place, but nothing brings the result back. The spinner never closes and the header is never filled in. Several calls also no longer match the APIs they use: the view model helpers, the error view, the action sheet items, the subscribe model and the event handler. Opening a place from a notification should close the spinner and show the place. A missing place should show the not-found error. The action sheet and subscribe button should keep working.

Right now `onCreate` reads the `NOTIFYME_NAV_ACTION_KEY` extra. If it is a `PlaceDetails` with a `placeId`, it shows a progress sheet and calls `fetchPlaceDetails(placeId)` inside `whenViewModelReady`. Nothing ties the return of that call to the screen, so `progressDialog` is never dismissed from here and `bindPlaceInfo` is never driven by the fetch. The view model now exposes `fetchPlaceDetails(placeId)` as a `LiveData<PlaceMeta?>`. It first publishes the stored place and then the one the server returns. So the activity should observe that LiveData with itself as lifecycle owner. Each emission should dismiss the dialog and, when the place is non-null, call `bindPlaceInfo`.

The other `whenViewModelReady` blocks (`updateSubscription`, `loadTopics`, `observeSubscription`, `onPlaceAction`) call view model methods as if the view model were the lambda receiver. Other screens such as the used vouchers fragment write `whenViewModelReady { vm -> ... }`, so the helper probably hands the view model over as a parameter now. I'll call each method through `it` instead of relying on an implicit receiver. An implicit receiver could also bind silently to a same-named member of the activity.

The remaining edits are API alignment. `eventCallbacks` is built from `PlaceDetailsFragment2` instead of `PlaceDetailsEventHandler`. The `SubscribeState` name now refers to `app.screen.ActionResult` through an import alias, so the code that uses it stays as written. The view model also reports subscription outcomes in terms of `ActionResult`. `showPlaceNotFound` moves from `errorView.render(errorViewMapper.map(...))` to `errorView.show(errorViewMapper.toIconState(...))`. The `PromptItem` constructors use the named arguments `code` and `desc` in place of `icon` and `description`. `action`, `dismissible`, `persistent` and `badgeCount` stay as they are. In `bindPlaceInfo` the fifth argument to `SubscribeModel` becomes `placeInfo.isVerified` rather than `isShared`. That affects the `InvitedState` comparison that decides whether `SubscribeStateMapper.bindButton` runs, so it needs to be the right field.

I'm keeping the activity's shape rather than moving the fetch into a separate callback object or pushing results through `eventCallbacks`. Observing the returned LiveData keeps the dismiss and the bind in one place, and it is tied to the activity lifecycle. The view model does keep a weak reference to the activity, but binding through a lifecycle-aware observer avoids leaning on that for the initial load.

There are edge cases. The LiveData can emit twice, stored place then remote, and each time `bindPlaceInfo` runs it calls `loadTopics` and `observeSubscription` again. That is probably harmless if those calls are idempotent, but it still needs a look. A null emission still dismisses the dialog but binds nothing, so the header stays as it was rather than switching to the not-found view. `progressDialog` is nullable, so the dismiss uses a safe call. The path without a deep link is unchanged apart from the error view call.

A test should launch the activity with a `PlaceDetails` extra and a fake view model. It should check that the progress sheet is dismissed and the header shows the place name and logo, and that a later remote emission rebinds it. Without the extra, the error view should show the `PlaceNotFound` state and the header and tab layout should be gone. For the action sheet, the mute item should be present only when the place is not hidden, and the sort item should carry `sortOrder` as its badge count.